The scan tracker, which decides when a beacon has been left, relies on several small helpers whose names and behaviour are unclear. Among them are HmacKeyManager.d, ViewBindings.u and wrappers for observers, disposables and delayed completables. It also uses an older shape of its collaborators: an event stream for IBeacon samples, a retry policy, AppConfig.getInt and SdkConfiguration.enabled. These no longer match the rest of the code. The tracker should work against the current collaborators and standard RxJava 3. Its start/stop, enable check, interval arithmetic and refresh scheduling should behave as they do today, so it builds and is readable.

Today `start` calls `stop` first, then returns early if the settings say scanning is off. Otherwise it clears the polling and refresh references and subscribes to two streams: beacon samples from `configProvider.observe()` and change events from `retryPolicy.observeChanges()`. Both subscriptions go through a `ConsumerObserver` with a shared default error handler and are added to a `DisposableGroup`. Only after both are subscribed does it schedule a refresh. The refresh delay is the beacon-left threshold (seconds × 1000) plus twice the visibility timeout, clamped by `ViewBindings.u` between 60000 and 300000 ms. It runs on a `DelayedCompletable`, which is stored with `SubscriptionHelper.o`. `stop` clears state and calls `SubscriptionHelper.a` on both task references. The latest sample of a tracked device comes from `HmacKeyManager.d(samples, 1)`.

The problem is that this code is written against collaborators and helpers that do not fit the project. The sample source is a `ValueSink<IBeaconEvent>` exposing `createSubscription()`. The second source is `EventChannels` with `locationUpdates()`. `AppConfig` reads values through `readConfigParameter`. The enable flag on `SdkConfiguration` is `scanEnabled`. The one-letter helpers say nothing about what they do. I read `HmacKeyManager.d(samples, 1)` as "element one from the end", `ViewBindings.u` as a clamp, and the `SubscriptionHelper` calls as dispose and set-with-dispose-previous.

I will use the real things directly. The field types, the constructor and the two config reads move to the current collaborator names. `createSubscription()` and `locationUpdates()` probably return coroutine flows, so I bridge them with `RxConvertKt.asObservable` and `EmptyCoroutineContext`. That lets the Rx pipeline stay as it is instead of rewriting the tracker around coroutines. I could pass a consumer to `subscribe` and keep the returned disposable. I prefer building a `LambdaObserver` explicitly with `Functions.ON_ERROR_MISSING`, empty completion and empty on-subscribe. That keeps the current flow of creating the observer, subscribing and adding it to a `CompositeDisposable`. It also keeps a missing error handler surfacing through the global hook, which is probably what the old default handler did. `SampleHandler` and `ActionDispatcher` are passed as method references to `accept`, so I still need to check that both expose that method with the right signature.

The rest maps one to one. Disposal uses `DisposableHelper.dispose` and `DisposableHelper.set`. The timer is `CompletableTimer` with the same unit and the same primary scheduler. The clamp is `RangesKt.coerceIn(defaultDelay, 60000, 300000)`. The last sample is `samples.get(samples.size() - 1)`. That stays safe because the existing `isEmpty` check returns null first.

A few edge cases need care. A repeated `start` must still never subscribe twice, and that depends on `stop` clearing the composite before anything is added again. When `scanEnabled` is false, nothing should be subscribed or scheduled. `DisposableHelper.set` has to dispose an already-scheduled refresh rather than leak it. `defaultDelay` is still cast to `int` before clamping, which I keep unchanged. With an empty coroutine context the bridged observables probably emit on whatever thread the producer uses, so handlers keep today's threading assumptions; that deserves a look.

Tests should check the following. Calling `start` twice leaves exactly one subscription per source. A disabled configuration leaves no subscriptions and no scheduled refresh. `stop` disposes both task references. The refresh delay is clamped at both ends: a threshold of 30 s with a 10 s timeout gives 50000, which clamps up to 60000, and very large values clamp to 300000. The intervals are the configured seconds multiplied by 1000. The latest-event getter returns the final sample, or null for an empty list.